After a manager renames a group from its Group info screen and goes back to the chat, the chat should carry the new name. Its toolbar title should show it, and opening Group info again should show it both in the title and in the name field. Today the manager-approval test only checks that the info screen's own title changes, so a chat that keeps showing the old name after a rename would go unnoticed.

The test creates a group named "Site visit" and opens the GroupChatActivity through `next(create, GroupChatActivity.class)`. That gives me the activity but not its lifecycle controller. From the chat it opens ChatGroupInfoActivity, edits the name to "Site crew", and waits until the info screen's action bar title reads the new name. After that it goes straight on to fetch the GroupChannel. Nothing covers what the user sees on returning to the chat, and that is where a stale title would show up.

To model the return trip, I need to drive the chat's lifecycle myself. So I build it with `Robolectric.buildActivity(GroupChatActivity.class, shadowOf(create).getNextStartedActivity()).setup()` and keep the ActivityController. I pause it once Group info is launched, and after finishing the info screen I call `resume()`. That reproduces the point where the chat would refresh its title on the way back, which is the behaviour under test. Pulling the next activity with `next` would not let me pause and resume it. After resuming, I check that the chat's toolbar title, trimmed, equals "Site crew".

I also tap `action_group_info` again and check that the new ChatGroupInfoActivity shows "Site crew" in both its action bar title and the `et_group_name` field. That catches the case where the chat passes a cached old name along in the intent. The GroupChannel lookup afterwards still uses the same `group` reference, so it stays valid. The chat and info activities probably need matching changes to reload the name on resume, and those still need a look.